The class that holds the scale and range tables, and the type that pairs a full-scale value with a relay or gain code, have names that no longer describe what they contain. Every engine, sampler and renderer that reconfigures sampling after a band switch calls into the old names. The wanted outcome is that the table holder and its range entry type carry names that say they describe channel ranges. Every call site, including the theme update task's band-switch handling, should use them, and behaviour should stay identical.

Right now ThemeUpdateTask handles band switches for StandardEngine, HighResEngine, ScopeRenderer and ScopeSampler. For each one it sends command 226 with the channel code and sets the band. It then calls ScaleTables.configureSampling on the target and marks pendingUpdate when the handle is connected. For HighResEngine it also shifts offset by half the bandWidth. Elsewhere, ScopeEngine2, ScopeModel and ScopeDevice2 build their band and volt tables from FrequencyBand entries, which pair a volts value with a weight or code. They pick their range table from ScaleTables.highFreqScales and call ScaleTables.updateBufferSize in canStart. The names are misleading: "FrequencyBand" holds voltage ranges with relay weights, and the holder class serves as a channel table.

I am going with a plain rename, ChannelTable for the holder and ChannelRange for the entry type, applied across all users. The alternative would be thin forwarding aliases under the old names, but that leaves two spellings for the same thing. In this file only the four configureSampling call sites change. The sendCommand, setBand, offset and pendingUpdate logic stays exactly as it is.

Other files have to follow in the same step: ScopeEngine2, ScopeModel and ScopeDevice2 at least. Any remaining references to ScaleTables or FrequencyBand elsewhere still need a look, or the build breaks. ScopeDevice2's constructor parameter type is also being changed to ScopeController5. I should probably confirm that its callers pass that type. Since nothing is meant to change in behaviour, tests should pin down that switching bands still updates sampling configuration and sets pendingUpdate only when the handle is connected.